Several Robolectric test classes (playlet search/mine, playlet theater, theme store, app store, and probably others) each carry their own private copy of the same `open(route, bundle)` helper. Each copy routes through the app's navigation, takes the started intent, checks that it targets `FragmentHostActivity`, builds that activity, and records it for cleanup. The copies are identical and will drift apart as routing evolves. I want one shared way for tests to open a route, used by all of these tests. Each test should keep exactly its current behaviour and assertions.

Today PlayLetSearchMineTest ends with a private `open(route: String, bundle: Bundle? = null): Activity`. It gets the application from `RuntimeEnvironment`, calls `navigationV2(app, route, bundle)`, and pulls `nextStartedActivity` from the shadow application. It then asserts that the intent's component class is `FragmentHostActivity`, builds that activity with `Robolectric.buildActivity(...).setup().visible()`, and appends the controller to the `started` list before returning the activity. PlayLetTest, ThemeStoreTest and AppStoreTest each have a verbatim copy, down to the same doc comment. Nothing is wrong with the logic itself. The problem is the duplication: any change to how routes start activities, or to the host activity, has to be repeated in every copy.

The fix is to move this into one top-level function in the `com.drarotia.launcher` package, next to the existing shared test helpers `tap` and `waitForValue`, and call it `openRoute`. I considered making it a protected method on AppTestBase, since every caller extends that class and `started` lives there. A top-level function matches how `tap` and `waitForValue` are already shared, though. It also keeps the helper independent of the base class. The catch is that the helper can't reach `started` on its own, so it takes the list explicitly: `openRoute(route, started, bundle)`. The bundle stays optional and last, so call sites without one stay short.

The new function has to keep every step of the old body: the `navigationV2` call, the assertion on `FragmentHostActivity`, the `setup().visible()` chain, and adding the controller to the passed list. That last step matters most. AppTestBase probably tears down whatever is in `started` after each test. If the shared helper skipped it, activities would leak between tests, and nothing would fail loudly. I need to check the exact type of `started` in AppTestBase so the parameter type matches. It is presumably a mutable list of activity controllers.

Call sites convert mechanically. `fragment<PlayLetSearchFragment>(open(...))` becomes `fragment<PlayLetSearchFragment>(openRoute(..., started))`. The two Mine tests pass their `key_target_page` bundle as the third argument. Each test file then drops the imports it no longer needs: `Intent`, `FragmentHostActivity`, `navigationV2`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, and imports `openRoute` instead. Each file needs its own check. PlayLetSearchMineTest still uses `Activity` in its `fragment` helper, so that import stays, and `Bundle` stays for the Mine tests. AppStoreTest still uses `RuntimeEnvironment` and `shadowOf` for download setup, so only `Robolectric`, `Intent`, `Bundle`, `FragmentHostActivity` and `navigationV2` go there. Routes with query strings, like `theme/store?tab-index=3` and `app?package_name=...`, pass through unchanged, because the helper forwards the string as it is.

I also need to look for other test classes with the same private `open`, so every copy is removed rather than leaving stragglers. A copy that differs slightly, for instance one expecting a different host activity, must not be folded in unexamined.

No new behaviour needs its own test. The existing tests are the check that the refactor is neutral. The search test should still list matching playlets. The Mine history should still be latest-first. The orders tab should still show the unpaid VIP order. The theater, detail, theme store and app store flows should still pass. If one fails only when run alongside others, that points to `started` not being populated by the shared helper.